Tapping an unlocked lesson in the main menu still opens the separate game-selection screen for that lesson. That navigation is being reworked, so the main menu's tests should stop requiring that particular screen and lesson index as the result of a tap.

Today, unlockedLessonOpensItsGameSelection in MainMenuActivityTest launches the menu and taps row 2. It then reads the next started activity and asserts two things: the intent targets GameSelectionActivity, and it carries 2 under MainMenuActivity.LESSON_IDX. This test ties the menu to a hand-off to GameSelectionActivity. With the lesson-tap flow changing elsewhere, probably by dropping or replacing that intermediate screen, the test no longer describes the wanted behaviour and would fail or mislead.

I am deleting the test instead of rewriting it here, because the new destination depends on work in other files that I still need to review. Once the test is gone, nothing else in this file uses android.content.Intent, so that import goes too. The other tests stay, including the one where tapping a lesson's speak button plays snd/les_fruit.wav. What still needs a look is whether tapRow and the shadowOf import are still used by the remaining tests, and whether the new navigation gets its own test that pins down where a tap on an unlocked lesson leads and which lesson index it passes.